The setters on LayoutInfo and on the other model classes take parameters with cryptic one-letter or type-derived names such as s, d, flag or arraylist. In IDE hints and generated docs these tell a caller nothing about what is being set. Each setter parameter should carry the name of the property it sets, so the API reads clearly. Behaviour must not change.

In LayoutInfo, each setter (setStartDelay, setLeft, setRight, setBottom, setWidth, setHeight, setMargin, setPadding, setGravity, setOpacity) takes a parameter named s or d and assigns it to the field by bare name. This works because nothing shadows the field. The names are meaningless to callers, though. I'll rename each parameter to match its field. That creates shadowing, so each assignment has to qualify the field as this.field. Otherwise the parameter would just assign to itself and the field would never be set. That is the one trap here, so I'll check every setter for the this. prefix.

Parameter names are not part of the Java method signature. Callers and overloads are unaffected, and types and return values stay the same. Reflection-based binding probably keys off method names rather than parameter names, but that's worth a quick look. The same rename goes across PageData, StyledComponent, NameValue, LinkComponent, BookSection, PageLink, PdfModel and the remaining models, for consistency. A test should call each setter and assert that the matching getter returns the value, for example setOpacity then getOpacity, or setStartDelay then its getter. That catches any missed this. qualifier.